The mobility options screen does not build: the option list adapter and the fragment that creates it call the address card, the list view and the use case runner with argument names and types those components do not accept. It should compile again. Tapping "add address" when the selected option has no additional address yet should still open the address dialog.

Right now `MobilityOptionsAdapter` calls `showAddresses` on the mobility card with the named arguments `mobilityAddresses` and `addEditAddressListener`. The card's function probably takes `addresses` and `addEditAddressClickListener` instead, so the call does not resolve. The adapter's own `addEditAddressClickListener` is typed `(Address) -> Unit`. The add/edit button, though, also serves the case where `additionalAddress` is still missing, so the card probably reports the click as `(Address?) -> Unit`. I make the adapter's parameter nullable and do not invent a placeholder address, because null honestly means "add new" rather than "edit". Apart from the nullable type, the adapter's constructor stays as it is. The named arguments at its call site are what need fixing.

In `MobilityFragment` the adapter is built with `formatter`/`onItemClicked`/`onAddressChanged`/`onAddressEditClicked`, which do not match the constructor. Those become `addressFormatter`, `optionClickListener`, `selectAddressClickListener` and `addEditAddressClickListener`. The same pass fixes several other calls. The retry hook becomes the `onRetryClickListener` property. `setData` takes `emptyBlock`/`contentBlock`. `runUseCase` takes `onCompleteBlock`, with no explicit `input`. `isEmptyState` is read as a property. `handleAddEditAddressClick` still needs a look: it has to accept `Address?` and open an empty dialog on null. A test should check that a selected address-requiring option with no additional address passes null, and that the dialog then opens blank.